Attendance import and overtime calculations come out wrong when the server runs in a time zone west of UTC. Totals and thresholds are shifted by the offset in the wrong direction there. Results should match zones east of UTC and UTC itself, so attendance status and overtime are right everywhere.

In the attendance writer, offSetDifference comes from Math.abs of getTimezoneOffset() times 60. getTimezoneOffset returns minutes with the sign reversed: -330 at UTC+5:30, and a positive value for zones west of UTC. The comment says totals are GMT-based while timeDiffWithDate reads local hour fields, so the offset is subtracted. For eastern zones, abs happens to give the right positive seconds, such as 19800. For western zones it gives a positive number when the local fields actually sit behind GMT, so the correction points the wrong way, by twice the offset. Negating the value instead of taking its absolute value fixes the sign for both hemispheres and changes nothing for eastern zones or UTC.

The same Math.abs pattern is in several places in EmployeeAttendanceServiceImpl, including the overtime paths that subtract offSetDifference. Those need the same negation, and the comments that justify abs must be updated too. A test should run one case, a total of 08:00 against a 09:00 minimum, under UTC+5:30, under UTC, and under a western zone, and check that it gives −1 h each time.